When the splash screen is opened from a tel: link with a literal plus sign, such as an international number like "tel:+12345", the plus turns into a space, so the phone number is wrong. The number should keep its leading plus, and percent-encoded input should still decode correctly.

Right now the splash code takes the intent data's string, strips "tel:", and runs it through the one-argument URLDecoder.decode. That method does HTML form decoding: it turns '+' into a space and uses the platform's default charset, and it is deprecated. That fits query strings, not URIs. A tel: link with a literal '+' therefore produces " 12345" as PHONE_NUMBER. Only the percent-encoded form "%2B12345" comes out right today.

I want URI percent-decoding, which leaves '+' alone. Android's Uri.decode does that and decodes as UTF-8. The two-argument URLDecoder.decode with an explicit charset would also be an option, but it still turns '+' into a space, so it does not fix the bug. Once the switch is made the java.net.URLDecoder import has no use and should go. I should check that android.net.Uri is already imported, since the intent data is probably a Uri. With malformed escapes, URLDecoder can throw, and the existing catch handles that. Uri.decode behaves differently, so I need to check what it does with bad input. A test should confirm that both "tel:+12345" and "tel:%2B12345" produce "+12345".